Two problems with the iOS-style switch. First, when it animates between on and off, the track's fill gradient fades smoothly but the thin border stays whatever colour it had before, so it no longer matches the state. Second, after the view is detached and reattached, for example when scrolled in a list, the app's checked-change callback stops firing. The border should follow the animation, and the callback should survive reattachment.

During the track colour animation, the update listener interpolates the start colour through the animator and the end colour with an ArgbEvaluator at the same fraction, then calls setColors on trackDrawable. Nothing updates the stroke, so the border keeps its old colour. I'll compute the from and to border colours the way the fill colours are computed, using offBorderGradientStart and onBorderGradientStart depending on toChecked. On each frame I'll evaluate the border at the animated fraction and call setStroke with dpToPx(1). I'm using only the start value of the border gradient because a stroke takes a single colour. The fill has an override for where its end colour starts from (endColors), but the border has no such override. So if an animation is interrupted partway, the border begins from the full off or on colour, which is acceptable. The 1dp width should match how the stroke is set up elsewhere, but I still need to check that.

The detach cleanup sets listener to null, with a comment saying the caller must set it again. Callers usually register once, so reattaching silently loses callbacks. Clearing colorAnimator on detach is enough, so I'll stop nulling the listener. Tests should check that the border colour changes across the animation, and that the listener still fires after a detach and reattach cycle.